Tapping retry on the network error dialog several times in quick succession starts a separate network check for each tap. That can run the refresh more than once and flicker the spinner. Taps close together should produce a single check, while a tap after the content reappears should still retry.

Today each tap in onClick posts a runnable on textView with a 500 ms delay. When that runnable runs, it hides linearLayout, shows the loading spinner and checks the network once. If the state is above zero, onRefresh runs and the dialog closes. Otherwise the content comes back 5 s later. Nothing ties the taps together, so three quick taps queue three runnables. That means three checks, probably more than one onRefresh while connected, and overlapping restore timers.

The fix is to make the runnable return early when loading is already visible. The first runnable shows the spinner, and later ones find it up and do nothing. All these runnables run on the main thread, so there is no race on the visibility read. I could instead keep a reference to the pending runnable and call removeCallbacks, or disable the button. But the spinner's visibility already marks a check in flight, so it needs no extra state. Once the content returns and the spinner is hidden, a new tap checks again. The comment above the runnable needs updating to match. A test should confirm that two taps within the 500 ms window lead to one check and at most one onRefresh, and that a tap after the content returns triggers a fresh check.